Our Activity classes and tests are full of explicit casts on view lookups, such as `(TextView) findView(...)` and `(EditText) activity.findViewById(...)`. These casts are redundant noise that the IDE flags. We want them removed across the codebase, tests included, so view lookups read cleanly, with no change in behaviour.

Every `initViews` in our activities, including the move-car, email, complaint, driver, motor and lab screens, casts the result of `findView` to the field's type. The `LifePoMapActivity` marker code and the `IndexMoveCarActivity` test do the same with `findViewById`. The test's calls are on an activity and the map code's are on a View. Both methods are generic on recent Android SDKs (`<T extends View> T`), so the cast adds nothing. Our own `findView` in `BaseActivity` probably has the same generic signature. That needs a look before I drop the casts there, because if it returns plain `View` the assignments will not compile.

I would rather delete the casts than wrap the lookups in a helper or switch to view binding. Deleting is mechanical, keeps the same lookup calls and changes no runtime behaviour. The one catch is type inference. Each assignment needs a concrete target type, and the test's local variables, such as `TextView type`, `EditText phone` and `GridView photos`, already declare one. Where a cast result is used inline, like `((EditText) activity.findViewById(...)).setText(...)` or the `GridView` found inside the popup, I leave the cast alone. In the test I only touch declarations, and its assertions on toast text and the popup item selection stay as they are. The test still passing is the check that nothing moved.